The comments in the choice-album comments dialog repeat what the code and its base dialog already say: the fixed-height bottom dialog, the newest-first sort, what start does. I want them cut to what a reader cannot see at once, so they stay short and do not drift from the code.

ZjDlgQTCmtsFragment extends ZjRefreshBtmFixedDlg. The base class's own doc already explains the fixed-height bottom dialog and the paging, so the class comment here ("under their count, in a bottom dialog of fixed height") repeats it. I'll cut it to one line, "the comments of a choice album, page by page". The note "The newest first" on SORT_NEWEST only restates the constant's name. The doc on start says "shows the count and the first page", and the method body is just setting the total text and calling fetchFirstPage, so that comment goes too.

I'm giving the base dialog, the toolbar and the comment bar the same trimming, keeping only notes that add something, such as when CommentHost's done runs. Nothing in this class changes behaviour: the constants, the adapter and start stay as they are. So no new test is needed here. It only has to keep compiling, and any tests already in place for this dialog should still pass.